The application base class that builds the singleton component and hands the application its Context does not line up with the rest of the app. It refers to component and builder classes by names that no longer match, creates two modules with constructors they do not offer, calls an unclear `Preconditions.b`, and writes to a `context` field that the application does not declare. As a result, the app cannot build or start.

The goal is that startup creates the component, falls back to default modules where none were set, and assigns a non-null application Context to `appContext` before `ValratecApplication.onCreate` runs.

Right now the `ComponentSupplier` creates a `DaggerValratecApplication_HiltComponents_SingletonC$Builder` and wraps the application in an `ApplicationContextModule`. It fills each null module field with `new`, then constructs a `DaggerValratecApplication_HiltComponents_SingletonC$SingletonCImpl` with the modules in constructor order. At injection time it casts the injector to that impl and reads `applicationContextModule.applicationContext` directly. It checks the value with `Preconditions.b` and stores it in `application.context`. The `$` in those class names is unclear to me. The builder the app actually has is `DaggerValratecApplication_HiltComponents_SingletonCBuilder`, a Kotlin class, and the impl should follow the same naming, `DaggerValratecApplication_HiltComponents_SingletonCSingletonCImpl`. `ValratecApplication` also expects `appContext` to be set before its `onCreate`, not a field called `context`.

I'll point both references at the names without `$`. The builder's properties are plain Kotlin `var`s, so from Java they are only reachable through getters and setters. This code reads and assigns `builder.networkModule` and the other module fields directly. Rather than switching every access to accessor calls, I'll mark the builder's properties `@JvmField` so the existing field-style access keeps working.

`NetworkModule` and `OkHttpClientModule` are probably Kotlin `object`s, so `new` does not apply to them and the fallback should use their `INSTANCE`. The other four modules keep `new`; I still need to confirm they are ordinary classes. For the Context, I'd rather go through `ApplicationContextModule_ProvideContextFactory.provideContext` than reach into the module's field, so the value comes from the module's provider. I'll validate it with `Preconditions.checkNotNull`, whose name says what it does, and assign it to `appContext`.

A few things have to hold. The module arguments to the impl must stay in the constructor's parameter order: context module, communication, network, OkHttp client, remote datasource, repository, use case. If a builder field is already set, the existing null checks leave it alone. The cast to `ValratecApplication` still throws for any other subclass. Assignment still happens before `super.onCreate()` runs, so code reached from there sees the Context. A test should start the application and check that `appContext` is non-null and is the application itself. It should also check that the component resolves the singleton `NetworkModule` and `OkHttpClientModule` instances rather than fresh ones.